The download progress dialog in WallpaperLoader is built through single-letter builder calls like b, a, f and c, so nobody can tell what each one sets. The dialog should be built through descriptively named calls, with the cancel button still stopping the load, so the code is readable and safe to change.

Right now startDownload builds an AppDialog only when silent is empty. It chains a call with the hint_downloading string, two different overloads both named a (one taking false and 100, one taking false), f with the cancel label, another a taking a DownloadDialogCallback, and finally c. From the arguments I read these as content, a non-indeterminate progress bar with a max of 100, the negative button text, non-cancelable, the negative-button handler, and show. The shared name a for three unrelated settings makes it easy to pass the wrong thing. I rename each call to what it does and keep the arguments and their order unchanged, so the dialog itself should behave the same.

The callback has to match. DownloadDialogCallback now implements AppDialog.DialogClickListener and overrides onPositiveClick, even though it is wired to the cancel button. I switch it to AppDialog.SingleButtonCallback with onClick, and it still calls loader.finishLoad(false, callback). The AppDialog builder and any other places that still use the old short names need a look too. A test should show the dialog appears only when silent is empty, cannot be dismissed by back, and that pressing cancel reaches finishLoad with false.